The HTTP response handlers in our API classes have misleading parameter names. In CustomerDetailApi, the onFailure callbacks name the server's response body `throwable`, although it is a String and the real Throwable is `error`. In other API classes, successful JSON payloads are called `errorResponse` or `jsonObject` even when they are arrays. These names make the error-handling paths easy to misread. I want the parameters renamed to match what they hold. Behaviour must stay exactly the same.

In CustomerDetailApi there are two JsonHttpResponseHandler instances, and both override onFailure(int, Header[], String, Throwable). The String parameter is named `throwable`, and it is the response text. It gets logged through Logger.tag(TAG).d and passed into new ApiErrorHandler(context, statusCode, ...). On a 401 the handler instead sets retryBroadBandCheck and calls LoginApi.initiateLogin. The actual Throwable is `error`, so two parameters both suggest an exception, and one of them is a string. Someone reading the log call could easily think it prints an exception.

The fix is a pure rename. In both handlers, `throwable` becomes `responseString`. I update every use: the super.onFailure call, the logger call and the ApiErrorHandler constructor argument. The unauthorized branch and the values of retryBroadBandCheck (false in the first handler, true in the second) stay as they are. I considered changing what is logged, for example also logging `error`, but that would change behaviour, and this task is only about naming. The same misnaming shows up in other API classes. CustomerListApi, CustomerDocumentListApi and CustomerLangauge have the same onFailure parameter. Their onSuccess overloads call the payload `errorResponse`, and ProductListForRenewApi1 calls a JSONArray `jsonObject`. For consistency I rename those to `response` in the same pass. Other API classes probably have the same pattern and still need a look.

Parameter names do not affect override resolution in Java, so the library still dispatches to the same methods. The risk is missing a use inside a method body. Any missed use would either fail to compile or silently refer to a field. No new test is needed. The existing behaviour worth keeping pinned down is that a non-401 failure passes the response string to ApiErrorHandler and reports its message through onFetchCustomerDetailFailure.